The station help screen no longer builds against the updated station and core APIs, and loading a station can fail when results arrive off the main thread. The screen should again load the station, show it, and show the call button only for a non-blank phone.

Today `loadStationById` calls `repository.getStationBase` and writes `station` and `hasPhone` through `.value` inside `launchRetriableIo`. `helper` is built from `jobRunner`, `analytics` and `appConfig`. The sibling view models are moving to `getChargingStation` and `postValue`, which suggests the block runs on an IO thread, where `.value` is not allowed. So I switch both writes to `postValue` and call `getChargingStation`. `HelpActions` probably now takes the base class's `repository` in place of `appConfig`. That is why I rename my private injected field to `stationRepository`, so it does not shadow the inherited name.

The phone rule stays as it is: a null or blank phone gives `hasPhone` false. With two separate posts, the pairing of station and call button is only as close as their delivery order, so the comment needs a look. A test should cover a station with a blank phone, one with a real phone, and the retry path calling the load again with the same id.